The card test configures the app with a few hand-picked values: a made-up preview address, a recording minimum of zero and a maximum of sixty. So it checks behaviour under settings the app never gets from its real start data, and it hides anything that depends on the real values. The test should run against the same start data the app loads, and it should read the expected preview address and length limit from that data. It should also cover a gap: from the card's setting menu, "录制视频" must open the recorder, and the recorder must refuse an imported video longer than the card allows, with the right message.

Right now `cardRowOpensThePreviewWhoseSettingSetsTheCardVideo` builds a `HashMap` and passes it to `ConfigManager.getInstance().setConfigMap`. The map holds the native-jump whitelist host, a `PREVIEW` constant for `CardPreview`, the Tencent cloud video switch, and recording length bounds of "0" and "60". The preview assertion then compares the loaded URL against `PREVIEW + me`. Nothing in this test ever checks the recorder. The "录制视频" entry in the card's setting menu goes untested.

The real problem is that this config is invented. Other tests are moving to one shared setup that loads the app's start data, the way `SendTheFeedTest`, `CreatePostTest` and `JournalCollegeTest` now call `AppTestSupport.useStartConfig()`. I want this test to do the same, so the whitelist, the preview address and the limits are whatever the app actually receives. That lets me drop the `ConfigManager` and `HashMap` imports and the `PREVIEW` constant. The expected URL becomes `AppTestSupport.startConfig("CardPreview") + me`, so the test follows the data and does not copy it. I could have kept the map and only added keys, but then the length check would just test my own number against itself.

For the recorder, I open the setting menu a second time. Opening it means clicking the first child of `layoutRightCustom`, pulling the list out of the latest popup window, then measuring and laying it out. I already do this once, so I'm pulling it into a small `menu(page)` helper and calling it both times. I pick "录制视频", then wait until an activity start is pending, because the recorder may launch after a permission step. After that I open `ShortVideoRecordActivity`, click `iv_video_import`, and use the shared `AppTestSupport.pickVideo` to hand it a video of 61000 ms. The toast has to read "请选择视频时间为" followed by the start data's `PersonalCardVideoLengthS`, then "秒以下". I read that value with `startConfig` and don't hard-code it. 61000 ms is meant to sit just past the limit, which is probably sixty seconds. I should confirm the start data really is below 61 seconds, or the refusal won't happen.

The recorder needs the camera, so the permission grant has to move up before the recorder step. It now covers CAMERA, RECORD_AUDIO and the storage permissions. The old grant further down, just before the voice recording, goes away, since the earlier one already covers it.

The voice introduction step has a catch. It used to run with a recording minimum of "0". Under the real start data there is probably a nonzero shortest recording. Clicking record and then submit at once would then be refused as too short. So before recording I advance the main looper by six seconds with `idleFor(Duration.ofSeconds(6))`. I'm assuming the start data's minimum is under six seconds, and that the recorder measures time by the looper clock. Both need a quick look in the recording dialog.

Together, the test should pin down four things: the preview URL built from the real `CardPreview`, the signature and video-choice behaviour already covered, the recorder refusing an over-length import with the exact message, and a voice recording held past the minimum being uploaded and returned to the page. The class comment also needs a line for the recorder's length check.